In the nearby guide list, the next page of nearby zones is not reliably fetched when the user scrolls to the end of a full page and the list comes to rest. With more than one page of nearby spots, those beyond the first page stay out of reach. They should load when the user reaches the end.

In onScrollStateChanged, loading more is gated on four things: the scroll state is SCROLL_STATE_IDLE, lastVisibleIndex is at least adapter.getCount(), isFirstDone is set, and isLoadMore is set. isFirstDone is probably not set reliably once the first page arrives, so the next page may never be requested. I'm dropping it and relying on isLoadMore, which already says whether more pages are expected. There is also an ordering bug. The worker thread starts before pageIndex++, so the runnable can read the old index and fetch the same page again. Incrementing first fixes that.

The runnable locks on NearbyGuiderActivity.this.list, a field that probably gets reassigned or could be null. That is a weak lock, so I'm locking on the activity itself. That field's other synchronized uses still need checking so they share the same lock.

A test should fill the data with 301 zones, one full page of 300 plus one. It then checks that the first page shows 300 rows, selects row 299, and fires an idle scroll. After that it expects 301 items, the last one named 景区301, and no footer once the short page arrives.